The comment list adapter works, but it is hard to read. Nearly every access to a comment or a reply is wrapped in an explicit cast to the bean type, even where the list already seems to carry that type. The logged-in user lookup uses a raw `List` and casts its first element. The inner reply adapter assignment also carries a cast that does nothing. I'd like this cleaned up so each row binding reads plainly and the compiler checks the element types instead of runtime casts. Nothing on screen should change: the same fields, icons, visibility and intent extras.

Right now `onBindViewHolder` reads each field of a comment through the same long expression: it casts `dataList.get(position)` to `DynamicPingLunBean.DataBean`, then calls a getter. It does this for the user id check, pic, nick, sex (twice), num, dzstate, createtime, neirong and hfcount. It does it again four times inside the click listener that starts `CommentReplyActivity`. The inner `onBind` casts each reply to `DynamicPingLunBean.DataBean.HfListBean`. The constructor stores the user query result in a raw `List` and casts element 0 to `UserDataBean` to read `userId`.

I think most of these casts are redundant, and one expression in the file already suggests it. The line that builds `innerAdapter` calls `this.dataList.get(position).getHfList()` with no cast at all, so `dataList` is probably already declared with `DataBean` as its element type. I still need to confirm the field declaration before I drop anything. I also need to confirm that `getHfList()` returns a list typed to `HfListBean`, since removing the inner casts depends on that. The `(BaseRecyclerAdapter)` cast around the anonymous subclass does nothing, because the expression is already that type. For the user lookup, the greenDAO-style `queryBuilder().where(...).build().list()` on `UserDataBeanDao` probably yields a list of `UserDataBean`. Declaring the local as `List<UserDataBean>` lets me read `list.get(0).userId` directly.

I could pull `dataList.get(position)` into a local variable at the top of the method, and that would shorten things further. I'm keeping this pass narrow instead: removing casts only, with every call site keeping its own shape. That makes it easy to check that each line still reads the same getter from the same element. The listener and the inner adapter also capture `position` and re-read `dataList`. Introducing a local there would change what gets captured, and I don't want to mix that in with a pure type cleanup.

Since every getter and every comparison stays the same, behaviour should not move. A few spots are worth rechecking anyway. `currentUserId == ...getUserId()` keeps the same operand types, because the cast never affected the return type of `getUserId()`. The `"" + value` concatenations still turn a null pic, nick or time into the text "null". The `"time"` extra still passes `getCreatetime()` directly, not as a string, so its `putExtra` overload is unchanged. The null and empty guard on the user list stays, so `currentUserId` still keeps its default when no row has `States == 1`.

Nothing outside this class needs to change, as long as the field and getter types are what I expect. If `dataList` or `getHfList()` turns out to be raw, the cast-free lines will not compile. The fix in that case is to type the declaration, not to restore the casts here.

A test should pin down that binding is unchanged. Bind a comment whose user id matches the logged-in user and check that the delete view is visible; use a non-matching id and check that it is gone. Check that sex 1, 2 and another value pick the man, girl and default icons, and that dzstate 1 gives the filled like icon. Check the reply count label for hfcount 0 and a positive hfcount. Check the reply rows' nickname text ends with the full-width colon. Clicking the row should produce an intent carrying pinglunDZNum, dzstate, commentid and time with the same values as before.